The back button in the title bar does nothing on some screens and works on others, because each activity has to wire it up by hand. Back should close the current screen everywhere, with no per-screen setup. That keeps navigation consistent and stops new screens from shipping with a dead back button.

Right now CustomGalleryActivity makes backButton visible, registers itself as the click listener, and handles R.id.backButton in its onClick switch by calling finish(). BaseFragmentActivity already looks up titleView and backButton in onCreate, before initViews, so it is the natural place to make back close the screen. I'm adding a null-checked listener there that calls finish(), because layouts without a back button must not crash.

With the base class handling it, the gallery's own setOnClickListener(this) on backButton would replace the base listener and duplicate it, so I'm removing that call and the backButton case. The btnSave case still ends with setResult and finish(). Other subclasses that set their own back listener probably need the same cleanup, so they still need a look. A test should check that tapping back finishes the gallery without setting a result, and that a layout with no backButton still starts.